On the answer details screen, after a like or similar request completes, the whole answer list is wiped before the response is checked. When no answers exist, both answer lists also report nine rows instead of none. The screen should keep its data after these requests and show empty lists when there are no answers.

Two of the AsyncTasks in this activity call clearAll() at the top of onPostExecute, before the JSON result is parsed and its "code" and "msg" are read. So whatever the server answers, even a 200 for a simple action, the loaded data is dropped first. The clear has no business there, and I'm taking it out of both handlers. I still need to check what each success branch does after parsing. If one of them reloads the lists, it should clear at that point itself, not unconditionally on entry.

The two list adapters have a related problem. getCount returns list_id_ans.size() or list_id_ans_best.size() when those lists are non-empty, and 9 when they are empty. After a clear, getView would then be asked for rows that don't exist, and probably index out of bounds. Returning 0 for an empty list is the honest count. A test should cover an empty response producing zero rows, and a successful action response leaving the existing rows untouched.